In FormatRegistry, the code that creates a fresh FormatStyle when none is stored for a key names its temporary enclosing instance "t1". That name says nothing about what the variable is. We want a descriptive name so the inner-class construction is easier to read and maintain, with behaviour unchanged.

Two methods in FormatRegistry look up a FormatStyle in the static styles map by key. When the key is missing, each builds one. FormatStyle is an inner class, so it needs an enclosing FormatRegistry. Both places create a throwaway FormatRegistry called t1 and then call t1.new FormatStyle(). The name t1 looks like a leftover placeholder and hides why the instance exists at all. I plan to rename it to registry in both spots. That is a pure local rename and does not change behaviour.

Making FormatStyle a static nested class would remove the throwaway instance entirely, and the existing comment invites that idea. But it changes the class's shape, and any other code that instantiates FormatStyle through an outer instance would probably need a look. I'm keeping this change narrow. Existing tests should pass untouched. At most, a check that a style created for an unseen key keeps its typeface or value confirms nothing shifted.